The order clock-in screen (OrderClockInOptimizeActivity) no longer builds against the project's current shared helpers and base activity. The same kind of breakage also affects the review and live film selection screens. Its calls for localized strings and for the empty state no longer match the APIs the app provides now. Until it compiles, the clock-in flow cannot ship. I want the screen building again with no change a user can see. That means the same titles, toasts, skip and live-shot dialogs, location messages and empty-state page as before.

This activity looks up every user-facing string through ResourceUtil.getString(R.string.X). That covers the centre title, the "data exception" toast, the skip-confirmation dialog, the live-photo tip dialogs, the PDF title and the location toasts keyed on loc types 167, 63 and 62. When there is nothing to show, it calls loadingLayout.showEmpty(R.string.no_null, R.drawable.detail_default_pic, R.string.no_data_detail). That happens in two places in initSteps: the early return when orderItem is null or orderKey is empty, and the final else branch. These references are what stop the file from compiling. The string helper the rest of the codebase now uses is ResourceUtil.getStringValue, and the empty-state view the base activity exposes is probably named stateLayout, not loadingLayout.

The same drift shows up in the sibling screens I am fixing alongside this one. PhotographyReviewActivity and LiveFilmSelectionListActivity use the same string helper. The review activities also move from ConfirmDialog/UnitResult to MaterialDialog with kotlin.Unit. In the refined review screen the input dialog becomes createRefinedReviewTextEditDialog and the annotation starters are renamed. In the photography review screen the ShareHelper callback becomes onFinished/onFailed2. This is one consistent realignment with the current library surface, not a behaviour change, and I want this file done the same way as the others.

The fix here is purely mechanical. Every ResourceUtil.getString call becomes ResourceUtil.getStringValue with the same resource id, and both loadingLayout.showEmpty calls become stateLayout.showEmpty with the same three arguments. I am not adding a local getString shim or an alias field for loadingLayout. That would keep a second name alive for the same thing and just defer the drift. The sibling files call the renamed APIs directly, so this one should too. I also leave the Chinese log lines and orderItem.title handling alone, since they don't involve these APIs.

A few spots need care so the text stays identical. In the diversity branch, live_photo_message is built from Checkin_Please_note and has "\n\n" plus Checkin_When_shooting appended only when the live-shot tip for the chance_id is not "1". That concatenation must stay as it is, with only the lookup swapped. The success toast in the location callback prepends the Location string to loc.getLocationDescribe(), and that prefix must still come out the same. The skip dialog passes orderItem.steps.get(index).jump_tips untouched, and I keep it that way. I still need to check that getStringValue returns the plain resolved string for an id, as getString did. If it formatted differently or returned null for a missing id, the toasts and dialog titles would change.

What else has to move: any other file still calling ResourceUtil.getString or touching loadingLayout will fail the same way. I should search the whole project rather than trust that only these screens are affected. I also need to confirm that stateLayout.showEmpty takes the same (title res, drawable res, message res) signature, so both empty-state calls compile without reordering arguments.

For testing, the main goal is a clean build. Beyond that, a check should confirm the empty page still appears when the intent has no "key" or CheckInStorage has no selected item. The expected empty page uses the no_null title, detail_default_pic image and no_data_detail text. A check should also confirm the diversity tip shows both paragraphs the first time for a chance_id, and only the first paragraph once that chance_id has been marked shown. In the first location listener's error callback, the toasts should still appear only for a null result and loc types 167, 63 and 62.